The voucher settlement tests never check a receipt that is split between an invoice and a customer's opening balance. Take a customer created with an opening balance of 10 who then gets a 50.00 invoice. A receipt of 60 settles the invoice, and 10 is entered against the opening balance. The receipt amount should stay at 60, and once saved the customer's balance on the dashboard should read 0.00. That means the 10 is treated as part of the 60 and not as an extra. This needs a regression test, because a mistake here quietly misstates what customers owe.

The settlement tests in VoucherSettlementJobsTest already cover picking accounts on a receipt, opening the bill-settlement screen through check_settle_against_bill, and returning the result to the voucher. None of them use the etAgainst field, which I read as the amount applied to the opening balance. There is also no test where that amount and the selected bill together use up the whole receipt. What I want to pin down is that the against-opening-balance amount comes out of the receipt's unallocated remainder. It must not be added on top of the receipt, and it must not be dropped. If it were dropped, the customer would be left owing 10 or would show a 10 advance.

I'll write an end-to-end test in the style of the existing ones and not a unit test on the settlement arithmetic, because the behaviour spans several screens. I create the customer through CreateAccount with group "customer" and an op_balance of 10, and I make the invoice with savedInvoice. Then I open the receipt from the plus menu with the customer as credit and cash as debit, and enter an amount of 60. Since the settlement screen is started for a result, I take the intent with getNextStartedActivityForResult. I wait for table_main to fill, tick check_vch_no on the first row (the 50.00 invoice), set etAgainst to 10, trigger action_done, and pass the result back with receiveResult.

The test checks three things. The bills screen finishes. The receipt amount still parses to 60 once commas are stripped, so returning from settlement doesn't rewrite it. After saving, balanceShown for rl_customer reads 0.00 when only digits and the point are kept. That filter ignores any Dr/Cr or currency marks, which is fine here because the expected balance is zero. The only edge I'm relying on is that the invoice is the first row in the table, since this customer has no other bill.